The saved-status screen and its list adapter carry needless boilerplate: redundant casts on view lookups, single-use locals, and a pre-declared view-holder variable. This clutter makes the code harder to read. Tidy it up without changing any behaviour, so later work on this screen is easier.

In `SaveStatusAdapter.onCreateViewHolder`, a `RecyclerView.ViewHolder viewHolder` local is declared at the top. The `AD` branch returns early with an empty `View` wrapped in an anonymous holder and never uses it. The normal path assigns a `SaveStatusHolder` to it and immediately returns it. The variable adds nothing, so I return the new `SaveStatusHolder(view)` directly. The `AD` early return and the inflation of `R.layout.item_saved` stay exactly as they are. This is purely cosmetic, so there is no new edge case.

The same cleanup fits `SavedStatusActivity`. The explicit casts on `findViewById` are redundant wherever it returns a generic type, which is probably the case given the AppCompat base. The single-use `MyLinearLayoutManager` local can be passed inline to `setLayoutManager`. No test needs to change. I'd just confirm the build compiles and the saved list still renders, including the ad slot positions.